In DropMenuListWithEmpty, tapping an item when selection is enabled crashes with a ClassCastException if the item implements ISelect but is not a SimpleLinearData. Any selectable data type should work as a selectable entry in this drop-down list, not just that one class.

Right now the item click listener checks that the tapped item is an ISelect and that selectorEnabled is set. It then casts the item to SimpleLinearData, and the comment beside the cast admits this throws for any other ISelect. So the instanceof check is narrower than it looks: any other IGridData that also implements ISelect passes the check and then fails at the cast. The code that follows uses the item as something it can compare by identity with selectedItem, and calls setSelected(false) on selectedItem, so the concrete class is probably never needed. I still need to confirm that selectedItem is typed as ISelect, or something compatible, so the assignment compiles.

The fix is to cast to ISelect, matching the instanceof check, rather than add SimpleLinearData-specific branches. Once that is done the SimpleLinearData import is unused and goes. A test should click a non-SimpleLinearData ISelect item and confirm it becomes selected without a crash. Clicking a second item should deselect the first.